The divider setup for the preview-file list on the live course details screen passes its spacing as a redundant cast of a literal, `(int) (20)`. Clean this up so the code reads plainly. The list should keep the same spacing and look exactly as it does now.

When the preview-file RecyclerView has no item decoration yet, the screen adds a RecycleViewDivider. The divider is vertical, uses a transparent color and has a height given as `(int) (20)`. The literal is already an int, so the cast and the extra parentheses do nothing. They only suggest a conversion that never happens, which is the kind of noise a lint pass or a reader trips over. I am dropping the cast and passing 20 directly. The value is the same, so the divider renders as before.

I am keeping the guard on getItemDecorationCount() as it is, so repeated binding still adds only one divider. One thing stays open: whether 20 should be a dp value turned into pixels instead of raw pixels. That would change how the list looks, so it does not belong in this cleanup. No behavior changes, so no new test is needed. Existing checks of the screen should still pass.